In the accounts filter collector, the working list of accounts is held in a variable named `l`. The name reads like the digit 1 and says nothing about what it holds. It should get a descriptive name so the filtering and emit flow is easier to read and review, with no change in behaviour.

In AccountsFilterCollector, the incoming value is cast to a List<Account>. When delegateListConfig has a non-empty excludeFilters map, the exclusion runs on Dispatchers.Default and the result goes into a var called `l`. Otherwise `l` is the original list. After that, `l` is reassigned through filterViewProfile(config, excluded) and emitted to the collector. The single-letter name is the whole problem. It is easy to confuse with 1 or I, and it hides that this is the account list after exclusion.

I'm renaming it to `accounts` and keeping it a var. The reassignment after filterViewProfile stays, so the change is limited to the name. I could have introduced a second val for the profile-filtered result, but that changes the structure for no gain. The other uses are the declaration, the reassignment and the emit, and I'll update each one. The inner `list` and `resultList` names already read fine and `accounts` doesn't collide with them. Behaviour is unchanged, so existing tests should cover it and no new test is needed.